The test for creating a new service only checks one case: a service started on the service selection screen with a per-hour charge, saved and then listed. It does not reach the service screen the way a user does, from the reservation form off the main screen. It also does not check the other charge types, or a per-person charge. The test should create services with every charge type, plus one charged per person. It should confirm that each is stored with the right type and "per" value, and that the screen shows their label and the right total price.

Today serviceEditSavesNewServiceRow builds ServiceSelectAct_dds straight from a hand-made intent with an empty "svi" and a fixed "dr" of one hour. It clicks the add button and checks that ServiceEditAct_dds starts with request code 20392. It then fills in Sauna at 12,5 with a 20% child discount and picks per-hour through the dialog's btn_chargePerHour. Finally it checks for one db_tbl_service row with charge type -9998, and one more row on the select screen. The charge-per field is never set, the other charge types are never saved, and nothing checks the price sum.

The need is wider coverage of issue 18. Each charge type (once, per hour, per day, n times) and the per-person option should survive a real round trip through the editor. I also want the screen opened the way a user opens it. From CsAppMl22Activity I click main_add_round_btn to open AddReservationActivity. There I set adults to 2 and children to 1, tap add_srvc_iv, and use the intent that the form actually sends. That way "dr" and any guest counts come from the app rather than being made up in the test.

Repeating the old edit steps five times would be noisy, so I pull them into a newService helper. It clicks add, checks the class and request code, sets the name, a price of 10 and a 20% discount, and then picks both the charge type and the charge per. Looking up dialog buttons by id would need a different id for each option on two separate dialogs. Instead I find the shown Button whose text matches the wanted string, walking the dialog's decor view with a small shownButton helper. After each pick I check that the editor's button now shows that text. Then ok_btn must give RESULT_OK, and I feed the result back into the select screen.

For storage I check each name against its expected pair of charge type and charge per. Once, Hourly, Daily and Units map to -9999, -9998, -9997 and -9996 with per-reservation -9995. Guide maps to -9998 with per-person -9994. Price 10 and discount 20 are checked for every row. Using the integer price 10 avoids the old comma-decimal case. That case is lost here, and the format of the sum string still needs some care.

On screen, qty_rows_ll must gain five rows. Guide's text row, at child index 3, should read the per-hour label, " / ", then the per-person label. Next I tick all five checkboxes and set Units' quantity to 3. The expected sum uses the intent's "dr" turned into hours, and whole days as the integer part of hours/24. The parts are once 10, hourly 10·hours, daily 10·days, units 30, and per person (2·10 + 8)·hours, since each child is 20% off. Because "dr" comes from the form, days may well be 0, which the formula handles. I format with two decimals only when the sum has a fraction, and compare it to sum_price_tv with everything except digits, dots and commas stripped.

The risks are an assumption about the layout, namely the child order in the qty and text rows, and the exact format of the displayed sum. Those need a check against ServiceSelectAct_dds. The count helper must also accept selection arguments, which may need checking elsewhere in the class.